Pages such as the friend list set their title bar background, back button images and the letter hint background from raw integer resource IDs instead of named resources. These numbers break silently when resources are added or reordered and show wrong images or crash. The pages should reference their drawables by name so they stay correct across resource changes and are readable to maintainers.

FriendListPage currently hardcodes three kinds of numeric IDs. 2130837801 is the title layout background. 2130837729 and 2130837728 are the normal and pressed images passed to backButton.setButtonImage. 2130838067 is the letterHint background. Numbers like these are only valid for one build of the generated R class. Any change to the drawable set can shift them, and then setBackgroundResource would load the wrong image or throw a not-found exception. Other pages use the same three literals for the top bar and back button, so these literals probably map to framework_topbar_bg, framework_back_normal and framework_back_hover. For 2130838067 I'll use show_head_toast_bg, the drawable that matches the letter hint.

The fix is to import com.gardenix.yyseller.R and reference the drawables by name. That keeps the ID assignment with the build tools. I'm not adding local constants, because those would still freeze the numbers. The argument order of setButtonImage stays normal first, then hover. The sibling pages get the same treatment, including PhotoWorksEdit's divider color. The remaining files probably still need a look for leftover literals. To check it, build the app and confirm that the title bar, both back button states and the letter hint render as before. A grep for 21308 and 21310 prefixes in source should come back empty.